In the brush settings classes, fromActionMessage names its incoming message parameter "out", but the message is an input that settings are read from. The name misleads readers. It should say what the value is, and it should match across the settings classes, with no change in behaviour.

Right now StampBrushSettings.fromActionMessage takes an ActionMessage called "out". It passes that to super.fromActionMessage and then reads "Texture11", "Color" and "BGColor" from out.body, each with the current field value as its default. Nothing is written into the message. "out" suggests an output parameter, probably because it was copied from a toActionMessage counterpart. I'm renaming it to "msg" in this class and in PenSettings, which has the same override, so the pair reads the same.

This is a rename only. Every read keeps its key and its default, including the "Texture11" key, which I leave alone even though the name is unclear. The later assignments to _userSizeSettings and _userOpacitySettings stay as they are. A parameter name is not part of the override signature, so callers and the base class need no change. It is still worth checking other BristleBrushSettings subclasses for the same "out" naming. No new test is needed. The existing round-trip tests for these settings should still pass.